The private helper in MockGatekeeperSPIProvider that strips a leading XML declaration from serialized XML is called StripNamespaceDeclaration. The name is wrong, because it touches no namespace declarations, and it breaks Java method naming. Readers are misled. It should carry an accurate, conventionally cased name.

The helper takes a serialized element string and drops a leading XML declaration. Its comment explains how. Skipping the first character means indexOf finds the next '<', which is the root element, so "<?xml version=\"1.0\"?><a/>" becomes "<a/>". A null argument throws. Namespace declarations on the element are left alone, so the current name says the opposite of what the method does. The capital first letter also makes it look like a type. I am renaming it to stripXmlDeclaration and leaving its body and behaviour untouched. This fits the renames being done alongside it, which give clearer parameter names in the GatekeeperSPIProvider interface and in GatekeeperFilter.init.

The method is private. Its only caller I know of is the serialization routine that converts the output stream to a UTF-8 string, and that call gets updated. I should still search the file for any other uses before finishing. A test should pin the existing behaviour: a string with a declaration loses it, and the root element's own namespace attributes survive.